The share-article tip dialog in ClickActionRouter is built through short, unclear static helpers (MaterialDialog.h, .f, .a and CustomViewExt.customView) with magic bitmask arguments. This makes it hard to tell what the code does, and it ties the code to helper names that carry no meaning. The dialog should be built through the library's readable public API, keeping the same title, custom tip layout, "知道了" button and 16dp corner radius.

Right now the dialog gets its lifecycle owner from LifecycleExtKt. After that it sets the title through MaterialDialog.h and inflates dialog_share_article_tip through CustomViewExt.customView, passing 42 as a default-mask integer. The positive button goes through MaterialDialog.f with a mask of 5, and the radius of 16.0F goes through MaterialDialog.a. None of these names says which argument means what. The trailing integers are probably default-parameter masks, and they only stay correct by accident. I'll call the instance methods title, positiveButton and cornerRadius directly, passing null for the resource or callback slots. For the custom view I'll use DialogCustomViewExtKt.customView with every argument spelled out: layout id, no view, scrollable true, noVerticalPadding false, horizontalPadding true, dialogWrapContent false. That needs a new import.

The risk is matching the old behaviour. The 42 mask hid which flags were real and which were defaults, so I have to check that the explicit booleans give the same padding and scrolling as before. The button text and title strings stay unchanged. Other call sites that use the same cryptic helpers probably need the same treatment. A test or manual check should confirm the tip layout shows, the button dismisses the dialog, and the corners stay rounded.